When a user asks another attendee for a meeting and picks from their meeting slots, the dialog should show the maximum meeting length that the chosen slot allows. For an hour-long slot, from 10:00 to 11:00, it should read as 60 minutes, so the requester knows how long they can meet. Nothing currently checks this.

Only a test changes, so I am pinning down behaviour the dialog in SendMeetingSlotsActivity should already have. To make the expected value unambiguous, the test first removes every existing meeting_slots row for user 3. It then inserts a single slot for event 9393 on 2030-10-15, running from 10:00:00 to 11:00:00 at Table 1. After that it reuses askCarlaForAMeeting and starts the activity. The duration code probably parses time_start and time_end and takes the difference in minutes, and an hour is a natural boundary where rounding or a units mix-up would show.

The test takes the latest dialog and finds the TextView with id dialog_meeting_time. Because the view may only appear after a backend round trip, it waits with StandIn.waitFor until the view is VISIBLE and asserts that the wait succeeds. It then builds the expected text from the meeting_max_time string resource with "$min" replaced by "60", so wording changes in the resource do not break the test. Clearing user 3's slots matters because leftover fixture slots could give a different maximum.